When a kept-alive connection to the proxy carries a request with a query string and then one without, the second request still sees the first one's query. It then targets a different URL than the one it named. A query-less request should see no query at all, so it is fetched under its own URL.

Right now `HttpSession.getQueryParameterString()` hands back whatever NanoHTTPD's session reports. NanoHTTPD appears to keep the last query string on a connection that stays alive. So after `page?a=1&b=x%20y`, a plain request for `other.txt` on the same socket probably gets forwarded or cached as if it carried `a=1&b=x%20y`. The fix is to return null when `session.getParameters()` is empty, because the parameters belong to the current request. I prefer that to resetting state inside NanoHTTPD or opening a fresh connection per request in the proxy, since this wrapper is the one place that reads the query. One edge case remains: a bare `?` with no parameters now counts as no query. That looks acceptable.

In `ProxyTest`, the existing query test should make the tracked URL a real file with content "kept". After the query request, it fetches that file with no query on the same connection and checks that it reads "kept". Then it deletes `other.txt` from `server.dir` and fetches again, expecting "kept" still. That proves the request was tracked under its own query-less URL.